The variable names in the registration screen's tip text setup (strOne, strTwo, strThree) say nothing about what they hold. This makes the colouring logic harder to read. Rename them to say what they are, and keep the tip text and the coloured middle part exactly as they are now.

In the registration activity, the tip text is built by joining three string resources: register_tip_one, register_tip_two and register_tip_three. A ForegroundColorSpan in C_5C91FF is applied from the length of the first part to the combined length of the first two, so only the middle part is coloured. The locals are called strOne, strTwo and strThree. These names are vague, which clashes with the wider cleanup that replaces unclear names like ct, pi, obj and btn with descriptive ones. I'll rename them tipOne, tipTwo and tipThree to match the resource names.

This is only a rename. The span bounds, the SPAN_INCLUSIVE_INCLUSIVE flag and the string tipString stay the same. I keep the existing comment about lengths 4, 6 and 3 covering indexes 4 up to 10, end excluded, because it still holds. A test, if any, should check that the span starts at the first part's length and ends at the sum of the first two lengths, exactly as before.